When the system recreates the spoken English video conference screen (for example on rotation) while it is showing "This class is not available to you." for a class the user cannot join, the refusal does not reliably come back. The recreated screen should still refuse the class, show that same message, answer a sent chat message with the same toast, and close when OK is pressed. Without this, a user who rotates the phone can end up on a half-working conference screen for a class they are not allowed into.

Today the test's start helper builds the activity with Robolectric and returns only the activity, so there is no way to put it through a configuration-style recreation. The unknown-class case (live id 5999) therefore only checks the first creation: it waits for a fragment whose view has an R.id.tvActivate, checks the text, sends "Hello", waits for the toast, and presses R.id.btnYes through clickInDialogs. Nothing pins down what happens once the fragment manager restores the message fragment into a new activity instance, which is where the refusal probably gets lost or restored without its text. The production fix itself sits in other code and still needs to make the restored screen refuse the class again.

In the test I keep the ActivityController from start in a field, as the home test does with its own controller, and call recreate on it right after opening class 5999, then run the rest of the checks against the new instance. After recreation more than one fragment may carry an R.id.tvActivate, one of them possibly a restored copy with empty text, so I wait for the first one whose text is not empty rather than the first one found. For the same reason I press R.id.btnYes in every fragment view that has one instead of relying on clickInDialogs, which probably looks for a single dialog and may pick the wrong copy.

The test should pin down that after recreate the visible message is exactly "This class is not available to you.", that sending a chat message still gives that toast, and that OK leaves the recreated activity finishing.